Activity result handling across the app compares against and passes the bare literal -1 instead of the platform's named OK result. Comments have to explain that -1 means OK. Every such comparison and setResult call should use the named constant, so intent is clear and readers stop depending on those comments.

In StaffAttendanceFragment, onActivityResult only enters its when over request codes such as 12 if resultCode equals -1. The KDoc above it explains that -1 is RESULT_OK. That works, but the meaning lives only in the comment. The same pattern repeats across many fragments, activities and callbacks, both in comparisons and in setResult(-1). I want to compare against Activity.RESULT_OK directly. That means adding the android.app.Activity import where it is missing, and trimming the "(-1)" asides from comments so they no longer restate the value.

I keep this a pure rename of the literal. Moving to the Activity Result API or restructuring the request-code branches would be a larger change with more risk. RESULT_OK is -1, so behaviour is identical: cancelled and other codes still fall through untouched. A test only needs to confirm that an OK result still triggers request 12's handling and that a cancel does not.